The calendar and match-sheet screens have no way to fetch a season's matches or a game's events from the statistics backend. They need that data, plus loading and error states, so the Java views can show real fixtures and match events.

Today ServiceLocator only builds a Retrofit instance through retrofit(host) and reads the stored token from shared preferences. Nothing here hands out a repository for calendar data. The new CalendarRepository wraps a CalendarApi and maps failures to LiguillaError through getError. CalendarViewModel builds its repository itself through ServiceLocator, because there is no DI framework here. So I add a calendarRepository() factory next to the existing helpers. It creates CalendarApi from retrofit(BuildConfig.HOST_STATDISTICS), using the data module's BuildConfig. Keeping construction in ServiceLocator, rather than newing Retrofit inside the view model, matches the existing pattern and keeps the host choice in one place.

I still need to check that retrofit(...) adds whatever auth the statistics host expects. Each call builds a fresh repository, which is fine for one view model per screen.

A test should pin down the view model's behaviour: loading rises and falls around each load, a failure reaches error as LiguillaError, and loadEvents cancels the previous game's job and clears the events first.